The GUI tests each carry their own private copy of the same helper, which finds a menu item by its text. MenuTest and DialogTest both have one. Keeping these copies in sync is error-prone, so the lookup should live in one shared place that every test uses.

MenuTest has a private item(String) that calls find(window, JMenuItem.class, ...) and matches getText() against the text it is given. DialogTest holds an identical copy. Both tests already work against the EngineWindow test subclass, which sets up the window with native calls recorded. That makes it a natural home for the lookup. I'll add an item(String) method there that searches `this`, so items under the File menu are found as well. I'm putting it on the window rather than in a static helper alongside find, because every caller already holds a window and window.item("Exit") reads clearly at the call site.

In MenuTest I delete the private helper and change the "Reinitialise.." and "Exit" presses to call window.item. DialogTest gets the same treatment, and its JMenuItem import goes away since it no longer refers to that type. EngineWindow gains that import. The behaviour of the lookup stays the same, so the current assertions still cover it: press a found item and check its effect on the window. StartTest also picks up a small cleanup of its repeated start-up file list.